An attachment object can't be put into an Intent extra or a Bundle today. Screens that need one, such as a media viewer or a picker result, can't receive it directly, and saved instance state can't keep it. Make an attachment travel between Android components intact: its metadata, status, caption, symmetric key, URLs and id should all come back unchanged on the other side.

AttachmentFile is a plain value holder. Its metadata is fixed in the constructor, and chained setters fill in status, caption, symmetric key, URLs and id. Nothing lets Android flatten it, so it can't cross an Intent or Bundle boundary. I'll make it Parcelable. I'm not using Serializable because the class already leans on the constructor-plus-setters pattern, and the CREATOR can rebuild the object through exactly that path. The metadata goes first since the constructor needs it. I'm relying on MediaMetadata already being Parcelable, because writeParcelable and a cast are what read it back; that needs a check. The rest is then read in write order and chained through the setters.

For edge cases, status is an enum that may be null, so I write its name or null and only call valueOf when there is a string. Caption, key and URLs go through writeString, writeByteArray and writeStringArray, which handle null. The matching createByteArray and createStringArray give nulls back. The id is a primitive long. A test should round-trip an instance with every field set and again with the nullable fields empty, and confirm equality field by field. It should especially check that the field order between write and read stays aligned.